Scanning any QR code whose text contains "optype=1" starts the video login and sends the phone id and user name along, even when the code points at an unrelated site. That login should only happen for codes on the app's own site. Codes on any other host should simply open as an address.

Right now ScanActivity decides on a video login only by checking whether the raw scan text contains "optype=1". If it does, it runs VideoLoginTask with the code, and that task sends the user's details. A code from any host that happens to carry that parameter gets the same treatment. I will keep the optype check and also require that the host of the scanned text, parsed with Uri, equals the host of ApiUrls.WWW_HOST. I prefer an exact host match to a substring check on the text, because a foreign address could include our host name in its path or query. If there is no match, the code falls through to the existing branch that opens it as a URL.

One edge case is text with no parsable host. There getHost() is probably null, and because the comparison calls equals on our own host, the result is simply no match rather than a crash. For the test, I register and store a login so the video-login path would be reachable. Then I scan an optype=1 code on example.org and assert that the next started activity views exactly that address.